When an upload or a status check is started, it arms a timeout that reports an error if the operation is still running later. If a new operation starts before an earlier timeout fires, the old one stays armed and can report a spurious error against the newer operation. Only the current operation's timeout should be able to fire.

Right now each of the two entry points in LocalBinder, the upload path and the status-check path, creates a fresh local Timer and schedules a TimerTask that reports an error after the timeout. That timer is only a local variable, so nothing can reach it later. Each new call adds another live timer, and a stale task from an earlier run can still fire while a later operation is in progress or after it has finished. I'll turn the timer into a field, mTimer, on LocalBinder. Before scheduling a new timeout, both paths cancel the existing one if there is one. Sharing one field across both paths means a check started during an upload also replaces the upload's timeout. That fits the single mLoading flag the binder already keeps.

The result handlers probably should cancel mTimer too once the outcome is known. Otherwise a finished operation can still report a timeout afterwards. That still needs a look. The field is touched from the binder methods and, if the handlers cancel it, possibly from timer or callback threads, so I want to check which threads are involved. A test should start two operations back to back and assert that only one timeout callback arrives. It should also check that completing an operation before the deadline produces no timeout error.